When the wallet screen's fragment goes away, its listener for user data changes stays behind. It lives as long as the activity does, so it can fire after the screen is gone, and every time the view is rebuilt another listener piles up. Removing the wallet fragment should leave no listener on the user data changes.

Right now WalletFragment subscribes to userViewModel.getUserDataChanges() with getActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. So it can fire after onDestroyView has cleared fragmentBinding, and the try/catch inside onChanged only hides that case. It also means each new view adds one more observer that stays until the activity is destroyed, because the observation is set up on every view creation. Passing getViewLifecycleOwner() instead ties the observer to the view. LiveData then drops it when the view is destroyed, and each new view gets exactly one. I could remove the observer by hand in onDestroyView, but the view lifecycle owner already handles that, so I'll also rewrite the comment to say the view owns the observer.

The try/catch probably isn't needed any more. I'll leave it alone for now, since it does no harm. A test should get the UserViewModel from the activity's ViewModelProvider, remove the wallet fragment with commitNow, and assert that getUserDataChanges().hasObservers() is false.